The Room database class is out of step with the rest of the app. It still registers an older entity set under version 3 with a type converter, while the code base has moved to a reorganized model and package layout. The database needs to list the current entities under a schema version that matches them, so the app compiles and installed databases are recreated cleanly instead of failing to open.

Right now MessengerDataBase declares entities such as Users, User_Messages, MultiLayerSettings, MyDeckFileMeta, MyDeckFolderMeta and MyDeckFolderComments at version 3, and it applies EntityConverter through @TypeConverters. Across the project, classes are moving into new packages: Settings goes under ui.Setting.Model, DeviceModel under activity.profile.model, and helpers under Utils, Helpers and Constants. The database has to name the current entity classes: User, Setting, GroupMembers, Workspace, Plan, MyDeckFolder, MyDeckFolderComment and MyDeckFile, next to the ones that stay. Those classes probably do not need EntityConverter, so I'm dropping the annotation and its import. I still need to confirm that no remaining entity field relies on a converted type, because if one does, Room will fail at compile time.

I'm setting the version to 17. The file comment says fallbackToDestructiveMigration drops and recreates every listed table when no migration matches, so existing installs lose stored messages, and that is accepted here. I'm not writing migrations from 3, because the table set changes too much. The DAO accessors need a look to check that every one still refers to entities in the list. A test should open a fresh database and insert and read one row in each new entity table.